Users can follow individual blogs, but there is no way to follow blog categories, and nothing remembers which categories they chose. The app needs to store the followed categories across launches. It should let a category be added or removed without creating duplicates.

Today BookmarkStore keeps followed blog ids as a JSON array in SharedPreferences, written through setFollowingJson with Gson. Nothing keeps category ids. I'll mirror that pattern under a separate preference key, "blog_following_categories", so categories never mix with blog ids. Reading parses the stored JSON as a String array, defaulting to "[]". A null parse result becomes an empty array, so callers never get null. I'll keep it as a plain list rather than a set. That matches how the blog ids are stored, and it keeps the order in which categories were followed.

Adding builds a mutable list from the stored array. It appends only when the id is non-empty (TextUtils.isEmpty) and not already present, then commits. Removing drops the id if it is present. Both return commit's boolean so callers can tell whether the write happened. Tests should pin down these behaviours:
- adding the same id twice stores it once
- an empty or null id is ignored
- removing an id that is absent leaves the list unchanged
- an empty store reads back as an empty array

Callers in the blog UI still need wiring, and I should check how they use the result.